DayForecast and the other forecast value classes build their hashCode through a helper, IntentHelper, from an unrelated cache package. Each class should compute its own hash with plain Java so it no longer depends on that helper. Equal objects must still give equal hashes.

Today DayForecast.hashCode nests IntentHelper.combineHash three times. The innermost call starts from Integer.hashCode(weatherIcon) * 31, then folds in highTemp, lowTemp and weekday with factor 31, and adds Boolean.hashCode(isSelected) at the end. The import of cache.IntentHelper is there only for this. Sibling classes do the same through IntentHelper classes in other packages, with other method names such as combine and hashString. That is the real problem: a simple value class is tied to whichever helper happens to exist. I take combineHash(acc, 31, x) to mean (acc + x.hashCode()) * 31, so writing that arithmetic out in place should keep the current hash values. Objects.hash would be shorter, but it seeds and orders the terms differently and would change every value.

Calling hashCode directly on highTemp, lowTemp and weekday throws if any of them is null. I still need to check whether combineHash tolerated null fields. Int overflow simply wraps. Once the call is gone, the cache.IntentHelper import goes too. A test should check that equal instances hash equal. It should also check that a known DayForecast gives the same hash under the new form as under combineHash.